The family member profile screen's test covers opening the member's edit screen and deleting the member, but it never checks the health record button. That button needs to open the member's health records screen, and a regression there would go unnoticed.

The test opens a member's profile with open("2001", 0, "01"). It checks the title "爸爸" and the phone number field. It triggers the edit action and asserts that the next started activity is com.taobao.selvodor.activity.AddFamilyAct with bundle_memberUserId set to "2001". It then clicks delete_container. Nothing exercises health_record_btn, so the health records entry point has no test. I plan to extend this one test rather than add a separate one, because it already brings the fragment up for member 2001 in the host. I'll also rename it so the name says it covers the health record path too.

After the edit intent is consumed, I click health_record_btn and assert that the next started activity's class name is com.taobao.selvodor.activity.HealthRecordsActivity. The click has to come before delete_container. Deleting may end the profile or start some other activity, and that would make getNextStartedActivity unreliable. I compare class names as strings, the same way the edit assertion does.